In FullscreenVideoItemView_, the anonymous image-loader listener names its callback parameters pUrl, newImg and errorImg, which is inconsistent and harder to read. The names should be plain, consistent words so the listener reads cleanly alongside related code. Behaviour must stay exactly the same.

The anonymous AbstractImageLoader.AbstractImageLoaderListener set on imageHolder overrides onImageChanged and onImageLoadFailed. It uses a Hungarian-style "p" prefix on pUrl and abbreviations like newImg and errorImg, while other parameters such as oldImage and view are written out in full. Neither body reads any of these parameters. onImageChanged only calls showImage, and onImageLoadFailed only calls showError. So renaming them to url, newImage and errorImage is purely cosmetic. It also makes the names consistent with oldImage in the same signature.

Java parameter names are not part of an override's signature, so the overrides still match the listener's methods as long as the types and order stay the same. The showProgress callback between them is left unchanged. Nothing else has to change because no caller can see these names. The listener interface's own parameter naming might be worth a quick look so the two match. No new test is needed beyond confirming the class still compiles and the show callbacks still fire.